The customer order summary screen does not show the service classes a passenger can pick. It should list the tariffs that the server's companies offer in the trip's region, one entry per class, and preselect the first. A passenger should be able to see and choose a class such as economy or business before ordering, and the choices should reflect the region's actual fares.

Today the summary activity shows the trip's time label and a quote, but it offers no list of service classes to choose from. The region's companies and their fares are known on the server side, probably as companies.tsv and fares.tsv, so the class list should come from those fares rather than from values hard-coded in the app. I plan to fill a RecyclerView on the summary, order_summary_services, with one row per tariff class. Each row has a service_item_name label and a service_item_container that carries the selected state. The first class starts selected, so a quote is always priced against some class even if the passenger never taps anything.

The list loads asynchronously, so the test has to wait until the adapter exists and reports its items. It then measures and lays out the RecyclerView by hand so that rows exist as children. The test should pin down the order, with ECONOMY before BUSINESS for the test region's two tariffs, and that the first row's container is selected. Whether the test fixtures provide exactly those two classes still needs a look.